The argument parser in SymbolMain copies the incoming args into a local variable named array that has a misleading inline example comment, and then indexes that alias everywhere. This adds indirection and makes the option loop harder to read. The wanted outcome is the same parsing behaviour with the redundant alias and its stale comment gone.

Right now the parsing method assigns args to a local called array, with a comment showing an example command line. The loop over -i, -a and -o then indexes array, checks i >= array.length before reading each option's value, and logs an error and returns null when the value is missing. The alias is only a second name for the same reference, so it adds nothing. The comment just above it already says each argument is taken whole, so a path may contain spaces. The example comment next to the alias adds little and is easy to misread as describing how the joined string is split.

I'll drop the alias and use args directly in the loop bound, in the three bounds checks, and in the value reads for ARGS_SO_PATH, ARGS_ARCH and ARGS_OUT_ZIP. Behaviour stays identical. The same array object is read, so the missing-value error paths, the unknown-option branch and argsStr used in the messages are unaffected. A test should pin that a path containing spaces given after -i is stored whole. It should also pin that a trailing -o with no value still returns null.